The offline text-to-speech engine needs a check for the case where its model files are not in the app's assets. In that case a speak request should be refused rather than attempted, and the caller's listener should get one error for that utterance. Nothing pins this down today.

The existing offline TTS tests already check a few things. Errors reach the listener as "error" plus the utterance id. After release, speak returns false. Nothing covers an engine built on a context whose assets lack the model files, which is what a device with a stripped or incomplete install would look like. I still need to look at how TextToSpeechSynthesizer loads its models (probably through SpeechResManager). If a missing file is not caught before synthesis, the engine probably needs to check for it there, return false, and report the error itself.

To simulate missing files I don't want to touch the real test assets or mock the resource manager. I can wrap the app in a ContextWrapper whose getAssets returns Resources.getSystem().assets, which has none of the app's files. The test should pin two things. First, speak("hello", 1, listener) returns false. Second, the event list is exactly ["error 1"]: one error, carrying that utterance id, and no start or done events.